The single-choice list dialog helper wraps the caller's click listener and always dismisses the dialog once the listener returns. Callers cannot control dismissal themselves, and the extra wrapper is redundant. The caller's listener should receive list clicks directly.

Today buildSingleChoiceListDialog in DialogUtil hands AlertDialog.Builder.setAdapter an anonymous DialogInterface.OnClickListener. That wrapper forwards the click to the caller's listener and then calls dialog.dismiss(). As I understand AlertDialog's adapter-backed lists, the framework probably dismisses the dialog itself after an item is picked, which would make the explicit dismiss redundant. It also wraps every caller for no gain. I'll pass the caller's listener straight to setAdapter and drop the final modifier it needed only for the anonymous class. Keeping the wrapper and just removing the dismiss would also work, but with nothing left to add, the wrapper has no purpose.

The risk is callers that count on the dialog closing. The javadoc says "tells the listener the picked position and closes," so I need to confirm on the platform versions we support that an adapter click still closes the dialog. I also need to check that each caller's listener doesn't dismiss or rely on being called before a dismissal. Other call sites probably adjust too. A test should check that picking an item gives the listener the right position and leaves the dialog no longer showing.